When a stream or local audio item keeps failing, the player's error handler re-prepares and restarts the same media item after every error. A permanently broken source therefore produces an endless cycle of errors, retries and error reports. We want one automatic retry per failure, allowed again only once playback has actually recovered or the player is reset. After that, pressing play should still be able to revive a failed item. Separately, a failed load, such as a missing streaming URL, should not leave the player believing audio is loaded.

Right now the player's error callback logs and reports the error, then always launches a coroutine on Main that calls exoPlayer.prepare() and restarts playback on the current media item. The comment there says each error triggers one more prepare-and-play. Nothing tracks whether a retry has already happened. If the item is unplayable, the retry fails, the callback fires again, and the cycle repeats with no end. Every pass also sends another error report. In the load path, a null streaming URL throws at url!!. The catch only logs and reports it, so isAudioResourceLoaded keeps whatever value it had, and later play calls probably act as if audio is ready.

I'll add a private errorRecoveryAttempted boolean. The error callback returns early when the flag is set, and otherwise sets it before launching the recovery. The report still goes out first, so every error is recorded once, but only one retry happens. The flag needs clear points where a retry becomes legitimate again. One is onPlaybackStateChanged reaching STATE_READY, because the earlier recovery worked. Another is reset(), because a new item is loading. I'm not using a retry counter or backoff. The code only suggests a single recovery, and a counter would still need the same reset points.

After a failed recovery, the player sits in an error state. A plain playWhenReady = true will not leave that state, so a user's play would do nothing. In the play path on Main, I'll check exoPlayer.playerError. If it is non-null, I clear the flag and call prepare() before setting playWhenReady, which gives exactly one more recovery attempt per user action. I'll also set this class's own playWhenReady field alongside the player's. The state mapping counts BUFFERING as playing only when that field is set, so without it, buffering after play could report not-playing. I still need to check where else the field is cleared, to make sure pause or stop reset it.

The load catch block will set isAudioResourceLoaded to false, and I'll update the comment near url!! to match. handleAudioResourceNotLoaded() is still not called there. Whether that is the right follow-up needs a separate look.

Edge cases to cover: an error that arrives while a recovery coroutine is still pending is swallowed, which is intended. A source that reaches READY and then fails again gets a fresh retry. A reset between errors also restores retry eligibility. Tests should pin down several behaviours:
- With a source that always errors, prepare is invoked once by recovery, not repeatedly.
- A READY transition re-enables recovery.
- reset() re-enables it.
- Calling play while playerError is non-null calls prepare and permits one more recovery.
- A null streaming URL leaves isAudioResourceLoaded false.
- After play, BUFFERING reports playing.